Editing a folder in the category edit screen causes trouble. If I only rename a folder that already has a cover, saving wipes the cover. Editing a folder that has no cover crashes when the screen cleans up temporary cover files. Rename-only edits should keep the existing cover, and cover-less folders should edit without crashing.

In CatEditActivity, coverFile is set only when the user picks a new image. For an existing BFile, a plain rename leaves coverFile null, so the save path stores an empty cover and the folder loses its picture. The cleanup loop over tempList has a second problem. It compares bFile.getCover().hashCode() with each file name, and when the folder never had a cover, getCover() returns null and that call throws a NullPointerException.

I'll seed coverFile in onCreate from the passed BFile, as new File(FileTool.DIR_FILE_COVER, cover), but only when the cover is non-empty according to TextUtils.isEmpty. That way the existing save logic reuses it and needs no change. For the cleanup I'll wrap the cover in Utils.convertNullStr, probably turning null into "". A null cover then just never matches, and every temp file gets deleted. I'm keeping the existing hashCode comparison rather than reworking it. Tests should check that renaming a covered folder keeps its cover name, and that editing a cover-less folder finishes without an exception.